In Launcher, the line that creates the drag options before a drag starts is too long for the project's line-length style. It should be wrapped so it reads cleanly and passes formatting checks. The drag and popup behaviour must stay exactly as it is.

In the drag start path of Launcher, the local `options` is declared with the fully qualified type `com.huawei.android.launcher.dragndrop.DragOptions` and set to a new instance of that type, all on one line. The line is well past the usual width. The statements around it already wrap long expressions, such as the `mNeedShowShortcutsContainer` condition and the `PopupContainerWithArrow popup =` assignment, using a continuation indent. This line is simply out of step with that.

I could import `DragOptions` to shorten the line. But the file uses fully qualified huawei names elsewhere in this block, and an import might clash with another `DragOptions` class. I still need to check that. So I'll break the line after the `=` and indent the constructor call, the same way as the popup assignment below it. This is whitespace only, so semantics do not change, and no test needs to pin anything beyond the existing drag behaviour still compiling and running.